The user-type picker screen is only an empty skeleton. When a user opens it, it never lists the identities the server offers, and no choice can be made. Callers need it to fetch the user-type list, show it, and return the picked entry as "name|id" under the existing extra key. Flows that ask for a user's identity depend on that result.

Right now UserTypePickerCustomActivity extends BaseActivity and holds only the INTENT_KEY_EXTRA constant, so nothing is shown and no result comes back. The school, region and reward pickers in the same package are empty in the same way. Writing four separate activities, each with its own list, handler and progress dialog, would repeat a lot of code. I'm putting the shared list UI, the background load and the result return into an abstract ListPickerActivity. Each picker then supplies its title and its list items, either from a request and parsed response or, for rewards, directly; the region picker also overrides onPick. ListPickerActivity returns results under UserTypePickerCustomActivity.INTENT_KEY_EXTRA, so the key value "extra" has to stay as it is.

Here, request() calls WrapperInterFace.getUserTypeList(). onLoaded reads the "user_type" array, adds each item's "name" and "id", and then refreshes the list. Tapping an item uses the default onPick, which returns "name|id". I still need to check that getUserTypeList exists and that the response key really is "user_type". A test should confirm that the list fills from a sample response and that the result string is exact.